The bottom input dialog on the product details screen sets its position with the bare number 80, and a comment is needed to explain that this means "bottom". Readers should be able to see directly that the dialog is pinned to the bottom of the screen, without the comment and without knowing the raw Android gravity values. The dialog's behaviour must stay the same.

In ProductDetailsActivity, the BottomDialog is created with the layout id 2131558559, and its gravity field is then set to the literal 80, with a comment saying this is Gravity.BOTTOM. The value works, but the meaning lives only in the comment, which can drift from the code. Android already has the named constant, and Gravity.BOTTOM equals 80, so assigning it changes nothing at runtime. It also makes the comment redundant, so I drop the comment and import android.view.Gravity. I leave the other magic numbers here, such as the layout id and missingId 2131362148, for now. They are resource ids, not framework constants, so there is no equally clean replacement within this scope.

This matches the cleanup in ProductDetailCallback, where a raw holder type of 1 is replaced with CommentReplyFactory.AUTHOR. No test is really needed. At most, a check could confirm that the dialog still appears anchored at the bottom.